The push-alert dialog in PushAlertClickRunnable, shown when a connection already has a subscription, is built through opaque calls like k, h, e, m and a direct write to builder.a.f. That makes it hard to tell what the dialog shows. It should be written in readable AlertDialog.Builder terms, with the same title, message, OK and Cancel buttons and listeners as before.

When connectionDetailsScreen.existingAbo is non-null, run() builds an AlertDialog. The builder calls are single letters, and the message is set by writing the formatted subscription label straight into builder.a.f. Reading it, I have to infer that k is the title, h the positive button, e the negative button and m show. I am giving these their named Builder equivalents: setTitle, setMessage with the string from TravelTextFormatter.formatSubscriptionLabel, setPositiveButton, setNegativeButton and show. This uses the same mapping I am applying in SubscriptionCheckRunnable, AlertDialogRunnable and ConnectionDetailsScreen, so the dialog code reads the same in those files. Going through setMessage instead of the internal field also stops the code depending on the builder's internals.

Behaviour must not change. The same string resources stay in place: haf_pushdialog_set_connection_alert, haf_ok and haf_cancel. The same listeners stay too: DialogConfirmListener(connectionDetailsScreen) and DismissClickListener2.DISMISS_LISTENER. The early return is kept, and the showPushDialog() fallback when there is no existing abo is untouched. A test should check that with an existing abo the dialog's title, message and both buttons appear, and that OK reaches DialogConfirmListener. It should also check that without an existing abo showPushDialog() runs and no dialog is shown.